When onboarding finishes gathering consent, the app should resync content whenever the catalogue's record of ads eligibility no longer matches the consent result. Consent status and the catalogue's ads flag now use a different model, so the onboarding check has to follow it. Otherwise ads state can go stale or sync needlessly.

Right now ActivityOnboarding compares catalogue.cannotRequestAds with consentHelper.getServingStatus().isCannotRequest() and calls DataManager.requestSync() when they differ. The consent types are moving to app.util.TcfConsent, with TcfConsent.AdsStatus as the serving status. The catalogue is probably switching to a positive adsEnabled field in place of the negative cannotRequestAds, so the old comparison no longer fits. I will compare catalogue.adsEnabled with getServingStatus().isAtLeast(TcfConsent.AdsStatus.LIMITED_ADS). Both sides are then stated the same way, as "ads may be shown", rather than mixing a negative flag with a positive one.

This only works if the AdsStatus levels are ordered with the cannot-request state below LIMITED_ADS. Then isAtLeast(LIMITED_ADS) is exactly the opposite of isCannotRequest(), which HelpDialog still calls. I need to confirm that ordering in TcfConsent. The null check on Catalogue.instance stays, so no sync is requested when there is no catalogue. A test should check three cases: a sync is requested when adsEnabled disagrees with the status, none when they agree (both limited and full consent), and none when the catalogue is null.